TakeSubscriptionOfferMutation is written against Apollo names that don't exist. It calls `b(...)` on the CompiledField builder and implements `Mutation.a_2`. It should use the real Apollo API, the builder's `selections(...)` and the `Mutation.Data` marker interface, so the operation compiles and fits in with the other generated operations.

In TakeSubscriptionOfferMutation, rootField builds the "data" root from MutationType.type and passes TakeSubscriptionOfferSelections.rootSelections through a method called `b`. Data2 implements `Mutation.a_2`. Neither name belongs to the Apollo API that these operations depend on. The real builder method is `selections`, and the response marker interface is `Mutation.Data`. I'm renaming both calls in this file.

The same rename is needed in the sibling operations. Several mutations and queries also override `e` where the method should be `serializeVariables`, and queries implement `Query.a_2` where it should be `Query.Data`. I'm treating all of these as one consistent rename. Writing adapter shims to keep the old names would only hide the mismatch.

The `.build()` terminator stays, and so do the Data2 class name and the comment about the "Data" label. Here toString already reads "Data", as it does in the BackupLoginInit sibling. Other operations still end in `.a()`, and that needs checking separately.

A compile check plus a test that rootField selections and the adapter round-trip still match the schema would pin this down.